The app's event hub goes by more than one name in the code: most places use EventBus, but at least one caller already uses a different name. The aim is one consistent name for the shared event dispatcher everywhere it is used, so the services, activities and application agree and the project builds cleanly.

In StateService, postStateEvent fetches the singleton through EventBus.getInstance(), acquires an Event from its pool, sets type 8 and recycles it. The same singleton is used in DownloadService, ThirdActivity, MainActivity, PushNotifier, ConfigLoadCallback, and NinetwoApplication's messageManager field and getter. UpdateDialogController already calls a differently named class. With names mixed like this, some call sites probably no longer resolve against the actual class. I am settling on EventManager as the single name. The other option is to keep EventBus and rewrite UpdateDialogController, but every caller relies on the same small API: getInstance, addListener, removeListener, obtain, acquireFromPool and recycle.

For StateService the change is only the import, the declared type of the local variable, and the class whose getInstance it calls. The pool-and-recycle behaviour for event type 8 stays the same. The other listed callers need the same rename. A stray EventBus reference anywhere else would break compilation, so I still need to search the whole project for leftovers. The main check is that the build compiles. A test could also confirm that getInstance still returns one shared instance, and that a listener added through it receives an event obtained with type 11.